The geocode search plugin's Android side has several problems. `getFromLocation` does a blocking network lookup on the main thread. When any call throws, the exception is swallowed and the Dart future never completes. The reverse-geocode event sink stays set after the listener cancels or the engine detaches. POI results are built as JSON text without escaping, so a name or address containing a quote or backslash produces unparseable output. Failed calls should complete with an error, and lookups should not block the UI. POI and tip results should parse whatever characters they contain.

Right now `onMethodCall` wraps every branch in a try whose catch block is empty. For `getFromLocation`, the code first fires `getFromLocationAsyn(query)` and then calls `geocodeSearch.getFromLocation(query)` synchronously on the thread the call arrives on, which is the platform main thread. That blocks the UI for the length of a network round trip. If the lookup throws, the empty catch eats the exception and the Dart side waits forever. The same happens elsewhere: a missing `radius` gives a NullPointerException on `radius.floatValue()`, and a double radius in `searchPOIAsyn` gives a ClassCastException from the `(Integer)` cast. Both vanish silently.

For the blocking lookup, I'll move only the synchronous `getFromLocation` call and the map building onto a plain worker thread. The reply goes back through a `Handler` on `Looper.getMainLooper()`, because Flutter expects `Result` to be answered on the main thread. Inside the worker I catch `Exception` and post `result.error` with the exception's simple class name and message, so a failed lookup still completes the Dart future. I considered dropping the extra `getFromLocationAsyn` call that precedes it, but that call also feeds the event stream, so I leave it as it is. The query, including `radius.floatValue()`, is still built on the main thread before the worker starts. A missing radius therefore throws there and lands in the outer catch, not in the worker's.

The outer catch will now answer with `result.error` using the same code and message convention. I checked that this cannot answer a Result twice. The async branches (`getFromLocationAsyn`, `searchPOIAsyn`) never reply on success, since their data goes out through the event sink or `channel.invokeMethod`. Any exception in them therefore reaches a Result that is still unanswered. For `getFromLocation`, once the thread has started, nothing after it in that branch can throw. The comments that say those Results are "never answered" need updating to say they are answered only with an error.

`mEventSink` is static and is never cleared, so after `onCancel` or `onDetachedFromEngine` events would still be pushed into a dead sink. I'll set it to null in both places and update its doc comment. Whatever sends events should probably already guard against a null sink; I still need to confirm that where the sink is used.

For the POI JSON I'd prefer to build real `JSONObject`s, but the string builder is the existing shape, and the Dart side expects every value as a string, numbers included. The smaller change is to pass the free-text fields through `JSONObject.quote`, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Those fields are `cityName`, `provinceName`, `title`/`name`, `adName`/`district` and `snippet`/`address`. Codes, coordinates and distance keep their current hand-quoted form, since they can't contain those characters. How `quote` treats a null field is probably different from today's literal `"null"` string, so I should check what the Dart side expects there.

The test should pin down three things. First, the reply to `getFromLocation` does not arrive in the same turn as the call; it shows up only once the loopers run. Second, a `getFromLocation` call without `radius` is answered with an error coded `NullPointerException`. Third, a search result whose name contains double quotes, such as the stadium case, parses on the test side with the quotes intact. That means the test now counts one more tips callback.